Two AdManager methods that MainActivity calls are misleadingly named. The banner-resize handler is called "remove", but it recreates the banner when the container width changes. The exit path is called "rewarded", but it shows an app-open ad. Misleading names invite misuse, so the names should say what the methods do.

MainActivity's ad container layout listener calls removeBannerAd on every layout change. That method doesn't just remove anything. It checks that a visible banner exists and that screenWidthPx differs from the container's width, and only then recreates the banner at the new size. Likewise, on exit the activity calls tryShowRewardedAd, but that method deals with app-open ads. It returns true only when an app-open ad will be shown, and otherwise drops a stale or missing ad and starts a fresh load. The comment at the call site already says "a fresh app-open ad first". The names are simply wrong. I'll rename them to refreshBannerIfResized and showAppOpenAdIfFresh and leave the behavior untouched, rather than splitting or rewriting the logic.

Beyond AdManager and MainActivity, the ad tests call both methods directly, so they need the new names. They should keep asserting the same behavior. After the width changes, a new banner replaces the old one and the container still has exactly one child. A stale app-open ad returns false and is cleared. Any other callers probably need a search to be sure.